Chat (IM) user ids are currently the member id with an "rh_" prefix, so member 12 chats as "rh_12". We want the IM user id to be the bare member id, "12", everywhere. Chats opened from the main screen, the home screen, doctor pages and nursing, and the video call target, should all use it. Group screens can then turn a chat id back into a member id without stripping anything, and the tests should expect the new form.

JWTUtils.createUserid currently returns IM_PREFIX plus the member id, so anything that reads an IM id back as a member has to strip "rh_". The group-chat test does this with replaceAll on non-digits, which is fragile. I plan to make createUserid return the id unchanged and still return "" for an empty id, and to drop the prefix constant. I am not adding a parser for the prefix, because then every consumer would need to know the scheme, while the member id already works as a chat id. One thing to check is that ids already registered with the IM service under "rh_" would no longer match. That probably needs a look on the server or seeding side.

In this test class the video-consultation popup must now open TUIC2CChatActivity with chatId "500". The call kit's last call user must also be "500", with media type Video as before. The two conversation tests build `me` from String.valueOf(a.mainUid) instead of "rh_" plus the id, so the doctor's C2C message reaches the logged-in user. StartSupport.DOCTOR becomes "501". The home, doctors and nursing tests change their expected chat ids the same way. The tests should pin that each entry point passes the bare numeric id.